The stage-message setup in ReorganizeMessages calls a list helper from io.sentry.config.AppUtils, so this notes code depends on the Sentry SDK's internal config package. It should use the project's own collections utilities instead, so an error-reporting library's internals can't break it.

The static initializer builds stageNames from the Chinese labels with Lists.of. It then calls AppUtils.listOf on the English labels ("Reading", "Who's speaking", and so on) and throws the result away. The only reason the Sentry import exists is that one call. Relying on a helper inside io.sentry.config is fragile: if Sentry changes or drops it, or the dependency leaves the classpath, this class stops compiling even though nothing here is about error reporting.

I'll call Lists.listOf instead and remove the io.sentry.config.AppUtils import, since collections.Lists is already imported. I still need to confirm that collections.Lists has a listOf accepting a String array. The English list is still discarded, so stageCount stays tied to stageNames. A test should check that the class loads and that stageCount still equals the number of Chinese stage names.